The list fragments configure themselves with bare integers for "page_tag" and "page_data_type" (for example 2 and 3 for the newest-post list). These magic numbers hide what each page and data type means. The same values are also duplicated wherever a parent fragment picks a tab. Each value should have one named definition that is shared by every fragment and its callers.

Right now NewestPostListFragment.newInstance puts page_tag 2 and page_data_type 3 into its arguments bundle. The number 2 has to match the tab index that FirstPageFragment uses when it calls setCurrentItem(2) and mTabContents.get(2) on MSG_POST. Nothing ties those sites together, so reordering tabs or adding a data type means hunting down literals by hand. The sibling fragments work the same way. Selected, Top, UserPost, UserReply, UserSupport and SysMsg each hardcode their own pairs, and ZonePageFragment hardcodes its page_tag.

I'll use named int constants in the existing Constant class, PAGE_NEWEST_POST_LIST and DATA_TYPE_POST_NEWEST for this fragment, and import Constant. I prefer this to an enum because the values travel through a Bundle as ints, and an enum would force changes in every consumer that reads them. The constants must keep the exact current numbers, or the tab lookups and any switch on page_data_type will break. A test should check that the bundle still carries 2 and 3.